The view binding classes, including the one for the billing information form, look up and cast their views through the project's own helper in app.core rather than through the binding library they already build on. Two lookup layers do the same job, and every binding class has to track the custom helper's method names. The bindings should rely only on the binding library's helpers. Each field, each text watcher and the error text for a missing or wrongly typed view must keep working exactly as they do now, so the app's screens bind the same way afterwards.

The billing information binding does all of its work in the constructor. It looks up the toolbar title, then for each of the eleven form entries it finds the TextInputLayout, finds the edit text as a plain View, casts that into the typed TextInputEditText field, keeps the plain View for later, and adds a TextWatcher that forwards onTextChanged to the matching handler, such as vatNumberChanged or doorChanged. At the end it assigns the registration button with no listener. Every lookup and cast goes through ViewFinder from app.core, which is the only reason this file imports it.

The class already implements Unbinder, so it is tied to the binding library anyway. The library's own Utils in butterknife.internal offers findRequiredView, findRequiredViewAsType and castView with the same parameters ViewFinder takes here: the source view, the id, a description string, and for the typed calls the target class. The fix is to switch the import to Utils and call it in every spot. I don't want to keep ViewFinder as a thin wrapper over Utils. That would keep two names for one thing, and the aim is to stop depending on the app.core helper.

For this file the method names already match one to one, so no call changes shape. The other bindings are less uniform. ForgotPasswordFragment and PinCodeFragment call a ViewFinder.findRequiredView overload that takes a class, and that becomes findRequiredViewAsType. Their ViewFinder.findView becomes findRequiredView, and castArgument in the pin code watcher becomes Utils.castParam. The click bindings swap ViewClickListener for DebouncingOnClickListener and keep their doClick overrides. I still need to check that the library's listener debounces in a way the click handlers accept. I also need to search the rest of the project for remaining app.core.ViewFinder or ViewClickListener uses before deciding whether those classes can go.

The ordering comment in this file matters. Each input layout is assigned before the watcher on its edit text is added, because every handler dereferences its layout. The swap leaves the order of statements alone, so a change that fires a watcher still finds the layout set. The description strings also stay exactly the same, such as "field 'vatnumberEditText' and method 'vatNumberChanged'". They are what shows up in the exception when an id is missing or has the wrong type, so the missing-id message still names both the field and the handler, while the wrong-type message from castView names only the field. The registration button remains assigned only. The anonymous watchers and the casts to TextView when adding them are untouched.

One risk is a difference in failure behaviour. If ViewFinder's findRequiredView differs from the library's on a missing view, for instance returning null or throwing a different exception type, then code that relied on that would now act differently. In this file every lookup is "required" in both versions, so I expect the same contract. In the other bindings, though, findView turning into findRequiredView could make an optional view mandatory. That needs a look against the layouts.

A test should inflate the billing layout and construct the binding. It should check that every field, from toolbarTitleTextView through registrationButton, is non-null and correctly typed. Typing into each edit text should call the matching handler exactly once, and unbind should detach the watchers so later edits call nothing. A second case should bind against a layout missing one id, such as vatnumber_edit_text, and assert that the exception message contains the field and method description. That fixes the error text the swap has to keep.